Three small defects in the ORB class need fixing. The type code map is static and so is shared by every ORB instance, which is inconsistent with the per-instance saved id/code beside it. The "true" pattern for boolean properties contains an empty alternative. The reader used to fetch an object URL is not closed when reading fails. Each should be corrected.

The typeCodeMap field is declared static, yet the javadoc says the first entry lives in savedId/savedCode until a second one is added, and those two fields are instance fields. A shared static map next to per-instance saved entries means ORBs can see each other's type codes, and the map and the saved pair can drift apart. Making the map an instance field matches that design. Any static method that touches typeCodeMap would stop compiling once the field is non-static, so I still need to check for one. Separately, trueValues reads "(true||yes|...)". The doubled bar adds an empty alternative, so an empty value probably matches as true when the whole string is tested. Removing the extra bar leaves only the listed words as true, which mirrors falseValues.

In createObjectURL the BufferedReader is closed only after readLine succeeds. If readLine throws an IOException, the stream leaks. I'll switch to try-with-resources so the reader closes on every path. The IOException still reaches the same catch, which calls Trc.ffdc and throws BAD_PARAM. Tests should check three things: two ORB instances keep separate type code maps; an empty property string is no longer read as true; and URL read failures still produce BAD_PARAM.